The view-lookup and text-setting calls on our view helpers were renamed project-wide, so the group screens still using the old names no longer build. The group member list and other group screens need to follow the new names and behave exactly as before.

Right now the group manager screen looks up rvGroupNumber and, inside the member adapter's onBindItem, ivGroupOther through getView, and sets the nickname through setText on the ItemViewHolder. The helper and holder classes now expose the lookup as findView and the text setter as setText2. The reason for the "2" suffix is unclear to me, so it still needs a look that it takes the same arguments and does the same thing. Until every caller moves over, the build is probably broken. GroupProfileActivity, GroupChatAtActivity and AddManagerActivity use the same helpers and get the same mechanical rename, with their existing casts kept.

I am only renaming calls here, not changing behaviour. The setGone logic for type 0 versus the add and remove entries stays as it is, and so do loadImage with the dft_head fallback and the background resources. A test should confirm that members with type 0 still show their nickname and avatar, and that the add and remove tiles still show their icons. I will search the project for any leftover getView or setText calls on these helper types.